The view IDs in the home feed match card's follow-portrait layout have been renamed as part of a wider cleanup of view IDs across several layouts. The Kotlin view that fills this layout still refers to the three portrait image views by their old binding names, so the module no longer compiles. Please update this view so it builds against the renamed layout. Nothing the user sees should change: the same portraits should show or hide for one to four followers, with the same margins and image loading. Without this fix the whole app cannot build.

Today this view switches on the size of the follower list. For one or two entries it sets an end margin of 16.dp. It shows the first portrait, shows the second only when there are exactly two, hides the third, and hides `loopView`. For three entries it uses a 10.dp margin, shows all three portraits and hides the loop. For four it uses a 5.dp margin, hides all three single portraits, and hands the data to `loopView` through `setData`. Every branch reaches the image views through the generated binding fields `ivPortrait1`, `ivPortrait2` and `ivPortrait3`.

The reason for the change is outside this file. The layout's portrait image views no longer carry the `iv` prefix in their IDs. View binding takes its field names from those IDs, so the fields are now `portrait1`, `portrait2` and `portrait3`. Every old reference here is an unresolved symbol, and the fix is to use the new names.

I could keep the old names by reverting the IDs in the XML. I could also add local aliases in this class so the old identifiers still work. I reject both. The rename covers more than one layout: the interact-status card view uses the same portrait names, the hot-rank card's head click area loses its `view` prefix, and some other screens rename in the opposite direction toward prefixed names. The layouts are the source of truth for these names. An alias would add one more name for the same view and would make later searches less reliable. A direct rename in each use keeps the code matching what the binding generates.

I have to replace every use, and this file has several. There are the visibility calls in all three branches. There are the `GlideImageLoader.loadUrlWithSize` calls on both sides of `imagePerformanceOptHit`: the sized variant passes 100.dp by 100.dp, and the unsized one does not. And there are the conditional calls for the second portrait when the size is exactly two. If I miss one reference the build fails loudly, so the compiler will catch it. `loopView` keeps its name, so none of its calls change. I should still check the layout and any other code that reads these three fields, such as tests or other views that inflate the same layout, because those probably need the same update.

Behaviour must stay exactly the same. The same data index goes to the same portrait, and each case keeps its margin and its visible or gone state. In the one-entry case the second portrait is hidden and never loaded. In the two-entry case the second portrait is loaded in both the performance branch and the default branch. I will leave the branch structure and conditions alone and only rename. The branches cover sizes 1 to 4, and I am not changing how any other size is handled.

A test should bind the view with lists of one, two, three and four items. For each size it should check which of the three portraits and the loop view are visible, and that the end margin matches the branch. It is also worth checking that with two items the second portrait gets a load request in both settings of `imagePerformanceOptHit`, since those are the paths most likely to be missed. A build that compiles the module is the basic check that no old binding name is left.